The service-call fragment no longer builds against the rest of the app. It still imports a fragment-transaction helper class that other screens have dropped. It looks up and removes the progress dialog through methods with unclear one-letter names instead of the standard FragmentManager API. It refers to the service-description model by an outdated name. It also passes nullable values where the HTTP helpers expect non-null ones. I want this screen in line with the domande list, APE amount and DalreNex screens, so the module compiles and the progress-dialog handling is readable again.

Today ServiceCallFragment holds its parsed result as a DescrizioneServizio2. Its background task calls HttpRequests.postForm, parseXml and fetchEndpoint with nullable fields such as endpoint, cookie, appVersion, srcPortal, responseBody and activity. On completion it opens a transaction through FragmentTransactions2.beginTransaction, passing the support fragment manager twice. It then finds the dialog tagged "progressDialogFragmentForTask" via D and removes it with l. The sibling fragments have dropped FragmentTransactions2, and the APE amount fragment uses the torlania model types under new names. They also add !! at exactly these HttpRequests call sites, so this file is probably the one still holding the old forms.

My plan is to use the plain AndroidX calls: supportFragmentManager.beginTransaction(), findFragmentByTag with the same tag string, and remove(prevPage). The FragmentTransactions2 wrapper only makes this file depend on something the others have abandoned. The model field becomes DescrizioneServizioVO. That type is declared elsewhere, so I still need to check that it offers the same properties this fragment reads later. The trailing h() on the transaction is unclear and I keep it unchanged. Whether it really ends the transaction still needs a look.

For nullability I follow the other fragments and assert with !! instead of adding early returns. That keeps this screen consistent with them and keeps the error paths as they are. This has consequences. A null endpoint, cookie, appVersion or srcPortal now throws NullPointerException inside the try, not IOException. Whether another catch on this try handles it still needs a look, because only the IOException branch appears next to it. The report parse is different: there responseBody!! sits in an inner try whose catch takes any Exception and sets errorFlag. A null body there therefore ends in the error flag, same as any other parse failure. activity!! before fetchEndpoint can throw if the fragment is detached while the task runs. The completion code already guards on fragActivity being non-null, but the background section has no such guard.

A test should pin down three things. First, when the task completes with the activity present, the fragment tagged "progressDialogFragmentForTask" is removed from the support fragment manager. Second, a successful response still fills result and drives the service outcome. Third, when postForm throws IOException, the body becomes empty and the generic error dialog appears. It is also worth covering an unparseable body: the fallback report parse should either yield a Segnalazione or set errorFlag.